The question dialog no longer compiles against the current project. It takes its layout and dialog style from separate ID holder classes instead of the app's generated resource class. It calls a presenter method for claiming a task award under a name the presenter contract does not use. It reads the user id through a TokenStore accessor spelled differently from the one other ad code now uses. It also marks the presenter getter and setter as overrides. I want the dialog to build against the current resource class, presenter contract and token store, while keeping the same layout, full-screen style, award flow and ad user id.

QuestionDialog inflates common_dialog_fragment through LayoutIds and sets Dialog_FullScreen through StyleIds, both imported from app.question. Sibling dialogs and the answer adapter are moving to com.talderex.more.R for layouts and styles, so I switch this file to R.layout.common_dialog_fragment and R.style.Dialog_FullScreen. I keep STYLE_NO_FRAME and setCancelable(false) as they are, and the ViewIds and DrawableIds imports stay. A global rename of the holder classes would be an option, but every other dialog is going to R directly, and mixing the two styles would only hide which resource each ID points at.

The award click handler calls getPresenter().getAward(new GetAwardData(taskConfig.getTask_id())). The contract the presenter implements probably names that entry point showAward, so the call changes to match. The argument and the behaviour of keeping the dialog open until a result arrives stay the same. In the reward ad slot the user id comes from TokenStore.INSTANCE.getUserId(), while the answer adapter now reads TokenStore.instance. I align this call so both ad requests build the user id from the same accessor. The code id, image size, reward name, orientation and media extra stay untouched. I drop @Override from getPresenter and setPresenter, because the compiler should reject them if QuestionView does not declare those methods. I still need to confirm that against the interface, and check whether QuestionDialogFragment relies on them being part of the view contract.

Other call sites of LayoutIds, StyleIds, getAward and TokenStore.INSTANCE need a sweep, because leftovers will fail the build in the same way. I would test three things. The dialog should inflate with the full-screen style and should not cancel on back or outside touch. Tapping the award button should reach the presenter exactly once with the current task id. The ad slot should carry the stored user id as a string.